Many activities define a private helper called onDismissRequested that doesn't dismiss anything. In NomineeActivity it actually pushes the investor-options fragment. Readers are misled about what onNextMonth does. Each helper should carry a name that says what it really does, with no change in behaviour.

In NomineeActivity, onNextMonth branches on the new-investor ETF checks. For category three, and for the final else branch, it calls onDismissRequested. That private method starts a fragment transaction with custom enter, exit and pop animations, and its doc comment points out that commitAllowingStateLoss can lose the change if the activity is later restored. So it shows the investor options screen rather than dismissing anything. The name says the opposite of what a reader should expect. The same misleading name appears in many other activities, where it covers things like confirming logout, requesting an OTP again or hiding the keyboard.

I'll rename this one to showInvestorOptions and update both call sites in onNextMonth. Each class gets its own descriptive name instead of a shared one, because the helpers don't do the same thing. This is a pure rename, so the state-loss caveat stays as it is. A test should check that category three and the fallback branch still bring up the same fragment.